Constructor calls for the account and phone models (LoginInfo, PhoneInfo, MySecurity, RequestInfo) use named arguments, which ties every call site to the constructors' parameter names. The models' parameter names are expected to become unreliable or to change, so call sites across the project should stop depending on them. Each call must still build exactly the same values.

Today AccountRepositoryImpl builds LoginInfo from login metadata, PhoneInfo and MySecurity from the security response, and RequestInfo for a pending phone change. Every one of these uses names such as regionCode, lastProcessedAt and messageId. The same pattern appears in SaveCountryAction, FetchCountryCodeLambda, AccountDeletionRepository and ShuffleRepositoryImpl. Those call sites break as soon as the constructors' parameter names differ from what they spell out. Renaming each call to new names would only move the coupling. Passing the arguments in declaration order removes it, so I am switching everything to positional form.

The risk is silent misordering. Several neighbouring parameters probably share a type, such as regionCode, dialingCode and phoneNumber in PhoneInfo, or location and deviceModel in LoginInfo. A swap would still compile, so I have to check each call against the declared order. PhoneInfo is built with four arguments here (flagEmoji last) but with three elsewhere. That suggests flagEmoji is a trailing defaulted parameter, which positional calls can simply leave out, but I still need to confirm it. Tests should assert field by field that the mapped models keep the same values, especially the PhoneInfo fields, the LoginInfo location and device, and the RequestInfo expiresAt and messageId.